SessionManager still calls helpers on AppHelper by names that have since been changed, so the file needs to follow: the token lock is now `tokenLock` and the error-text helper is now `getErrorMessage`. Login, email-code verification and code-request failure paths must keep working exactly as before under the new names, so the project builds again.

SessionManager guards the one-time load of the API token from UserPrefs with a synchronized block on AppHelper.apiTokenLock. It turns exceptions into user-facing text with AppHelper.describeError in three places: the fallback branch of the email-login detail switch, the non-rate-limit failure of email login, and the Failed result of the code request. The AppHelper names are probably changing to tokenLock and getErrorMessage, in the same rename pass that renames the EmailLoginScreens helpers to restartCountdown and setValueAndIncrement. Until SessionManager follows, it will not compile.

I only change the references. Keeping aliases on AppHelper would let the old names linger, so I won't. What matters is that the lock object itself stays the same. The token-loading block still has to share a single lock with everything else that touches apiToken and apiTokenLoaded, so I still need to check those other users for any remaining apiTokenLock reference. I also need to confirm that getErrorMessage gives the same text describeError did. A test should check that expired, invalid and other verification errors still map to CodeExpired, CodeInvalid and Failure, and that the Failure message is unchanged.